The share platform grids in WebShareFragment and HalfPlaySharePopupWindow set their height with a bare -2. A reader has to know, or be told by a comment, that -2 means WRAP_CONTENT. The height should be stated in a way that reads clearly and cannot be mistaken, without changing how the grid lays out.

In WebShareFragment, the share grid gets a LinearLayout.LayoutParams. Its width is UIsUtils.dipToPx(66) multiplied by the platform count, and its height is the literal -2. A comment is there to explain the 66dp-per-platform width and that -2 means WRAP_CONTENT. HalfPlaySharePopupWindow builds the same params inline with the same -2, and it has no comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. That constant has the value -2, so the layout behaves exactly as before.

The explanatory half of the comment then has nothing left to explain, so I'll drop it and keep the note about the 66dp-per-platform width. I won't touch the width math or the setNumColumns call. Each file needs ViewGroup imported if it isn't already, which I still need to check. No behaviour changes, so a test would only need to confirm that the grid height is still wrap-content and the width still scales with the number of platforms.